The click handling for the transfer screens is hard to follow because several names no longer match what they do. The warning dialog helper is called through a name that is out of step with how it is used across the listeners. The launcher used for the contact, picture, video and app pickers is named as though it only handles contacts. One settings intent passes a raw category string. I want consistent, descriptive names and the framework constant, so the listeners read clearly. Behaviour must stay exactly the same.

In this listener, type 1 builds the warning dialog by calling activity.showWarnDialog. It passes the title, the message and the button labels, followed by the listeners, in label order. Types 2 to 5 each launch KLS5LxrLD0Activity through contactPicker. They differ only in the "Itent_DataType" string, and each sets "Itent_IS_SEND" to false. The comment already says that every result comes back through that one launcher. So the name contactPicker is misleading: it serves pictures, videos and apps too. The settings branch adds the category as the literal "android.intent.category.DEFAULT".

The fix is to rename things, not restructure them. I call the dialog helper createWarnDialog, matching the rename on the activity, which ActivityClickListener also uses. I rename the launcher to dataListLauncher and update the comment that names it. I swap the string literal for Intent.CATEGORY_DEFAULT, which has the same value, so the intent resolves identically.

I could fold cases 2–5 into one helper that takes the string resource. I leave that alone to keep the change small and the branches easy to compare with ActivityClickListener, which keeps the same per-kind shape. The "Itent_" extra keys have to stay spelled exactly as they are, because the receiving activity matches them by exact spelling.

Other files must change in step with this one. The activity that declares the dialog method needs it renamed to createWarnDialog. Whatever declares contactPicker, probably the activity or fragment that owns this listener, needs it renamed to dataListLauncher. Any remaining callers of the old names still need a look, or the build breaks. The ActivityClickListener rename of activity.text to dataType is independent but part of the same cleanup.

Tests should confirm that each of types 2 to 5 still launches KLS5LxrLD0Activity with the right "Itent_DataType" string and "Itent_IS_SEND" false. They should check that the settings intent still carries the default category and ACTION_MAIN. They should also check that the dialog receives its labels and listeners in the same order.